The accessor on trees that returns a node's metadata is called keys(), and in Node the constructor argument and the copy method are named "children". None of these names says "metadata", even though the field does and the interface Javadoc does. That misleads callers and merge code. The metadata concept should be named as metadata throughout.

Node holds its metadata in a field named metadata, but its constructor takes a parameter called children. Its abstract copy method is withChildren, and its override of the Tree accessor is keys(). withChild also routes the value key to withChildren. Branch returns its metadata from keys() as well. That name suggests the child names, which is exactly what the merge code and tests already have to explain in comments. The behaviour is right; only the vocabulary is wrong.

I'll rename the Tree interface method to metadata(). I'll also rename the Node constructor parameter and the abstract withChildren to match. A plain rename keeps semantics identical, and that beats adding an alias and leaving keys() deprecated. Every implementor and caller has to move together: StringNode's constructor and override, Branch's accessor and its uses in childOf and withChild, RangeMerger's value-key check, and the tree tests. Other Node subclasses probably exist and need the same rename. The tests should pin down that metadata() equals childOf(valueKey()), and that a leaf turned branch keeps its metadata.